MainActivity carries a number of local variables that are assigned and then never read. Each of the outlined icon builders (Calculate, List, Settings, Info) reads a default fill type into a local it never uses. The nav controller setup holds a default saver that is never passed anywhere. The night-mode code keeps an "ignored" reference. These dead locals add noise, trigger unused-variable warnings and suggest a purpose they don't have. The aim is to remove them so the code reads cleanly, with icons, navigation and night-mode handling behaving exactly as they do now.

Right now several blocks in MainActivity compute values and drop them. The navigation setup reads `p0.n_2.a_5` into `defaultSaver`, but the call to `c0.g_2.s` builds its own `new p0.o_2(saveFunction, restoreFunction)` and never touches that local. The four lazily built icons each read `b1.m_2.a` into `fillType`, and none of the later builder, fill or path code uses it. The night-mode section reads `f.j_2.i` into `ignored` just before the mode check and never refers to it again. None of these values reaches a call, a field or a return, so they are leftovers that mislead readers and set off lint.

The plan is to delete the assignments and leave the surrounding logic alone. I won't try to wire the values into something, for example passing `fillType` to the builder or using `defaultSaver` in place of the constructed saver. Doing so would change icon rendering or navigation state saving, and that is not what I'm after. The same cleanup is going into sibling files with similar dead locals (trace markers, stability ints, an unused arrangement, an unused `Unit`) and their now-unused imports. In MainActivity I should check whether any import becomes unused once these reads are gone.

One edge case needs a look first. In Java, reading a static field that is not a compile-time constant can trigger class initialization. So removing the read of `f.j_2.i`, `b1.m_2.a` or `p0.n_2.a_5` could delay or skip a static initializer. I need to confirm that those classes either have no static initializer side effects that matter or are initialized elsewhere anyway. This matters most for the night-mode path, where delegate bookkeeping might live in static state. Tests should confirm that the icons render the same, that the nav controller still saves and restores, and that setting a valid or invalid night mode behaves as before.